Signing up can crash when the server returns a 404 while the screen showing is not the username chooser. It can also drop the inviter after the activity is recreated, such as on rotation. Sign-up should handle the error gracefully and keep the inviter across recreation.

In onError, a 404 currently casts whatever fragment sits in R.id.fragment_container straight to ChooseUsernameFragment so it can call markUsernameTaken. A sign-up error can probably arrive while a different step is in the container, for example a Facebook or other step, or after the user navigates. In that case the cast throws a ClassCastException, and a null fragment would throw too. I'll look up the shown fragment once and mark the username taken only when it is a 404 and the fragment really is a ChooseUsernameFragment. Otherwise the error falls through to super.onError. An instanceof check covers null as well, so I need no separate guard.

The restore path reads facebookToken, signUpType and signUpInfo from savedInstanceState but never restores inviter. After recreation that field is probably left unset, so the invite information is lost. The non-restore branch probably already obtains it some way that I still need to check. On restore, I'll reload inviter with SessionManager.getInviterFromPreferences rather than adding a new saved-state key, since the value already lives in preferences. Tests should cover two cases: a 404 while a different fragment is shown must take the general error path without crashing, and inviter must survive recreation.